The car activities are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout), written against the old API that returned a plain View. The project builds against a newer SDK where findViewById is generic and infers the target type, so these casts are now redundant. They clutter long blocks of view lookups, trigger "redundant cast" inspections, and make the per-activity code noisier than it needs to be. The casts should go across the activities, with no change in behavior or in which view each variable refers to.

Right now onCreate in this GMC activity looks up the toolbar title, the gallery layout, the screen_views container and a long run of TextViews, and casts every result explicitly: (TextView) for the title and the text fields, (LinearLayout) for mygallery and screen_views. The sibling activities, such as Cadillac, Geely and Bentley, have the same pattern, including casts on AdView, Button and Toolbar.

These casts are left over from when findViewById returned View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. So assigning to a TextView local or to the llViews field already gives the right type, and the cast adds nothing. The project is probably on a compileSdk that has the generic form, because the sibling activities are getting the same treatment. I still want to confirm that before I rely on it.

The simplest fix is to delete the casts and leave each declaration's type exactly as it is. I considered switching to view binding or butterknife-style injection to get rid of the long lookup block entirely. That would be a much bigger change, though, touching layouts and build config, and it isn't what's being asked. I also considered collapsing the many TextView locals into an array keyed by id. That would hurt readability, and the comment in this file already warns that the local names don't follow the layout id numbers: textViewG7 is textView3, and textViewS3 is textView93. The careful part is keeping every variable paired with the same R.id it used before. I'll touch only the cast and never reorder lines, and I'll keep that comment, because it still matters to whoever reads this block next.

One edge case is an assignment whose target type comes from somewhere else, such as a field. toolbarTitle and llViews are fields, so inference uses their declared types. That is fine as long as the declarations are TextView and LinearLayout, which they must be given the old casts. Where a result is passed straight into a method call or chained, without an assignment, inference could land on View, and those spots would need to keep a cast or use a typed local. I'll check each file for that pattern instead of doing a blind search-and-replace. Runtime behavior is unchanged: the generic method still does an unchecked cast, so a wrong id fails with ClassCastException exactly as before.

Other files need the same edit: Cadillac, Geely and Bentley, and probably the rest of the car activities built on the shared main layout. Lines like the adView, button1 and toolbar lookups in those files follow the same rule. The setup code around them, such as the ad request, the setTextColor calls and the toolbar navigation icon, stays as it is.

There isn't much new behavior to test. The meaningful checks are that the project compiles with no new warnings, and that each activity still opens and fills its text fields. A simple instrumentation or smoke test launching this activity and asserting that textView1 and textView93 are non-null and show the expected content would confirm the id-to-variable pairing survived, especially given the mismatched names here.